Each ad test (interstitial, native) builds its own anonymous IResult that records callbacks into a list. The copies drift: the native test's version does not record ad clicks at all. I want one shared recorder in the test helper that logs "show", "clicked", "close" and "error <code>" the way a game script would. Then every ad test checks the same callback log and new tests don't copy the boilerplate again.

Today InterstitialTest and NativeAdTest each declare an anonymous IResult and an ArrayList named calls, and override the callbacks to append strings. The interstitial copy covers onShow, onAdClicked, onClose and onError. The native copy leaves out onAdClicked, so a click there would go unrecorded. I'll add a static nested class in AppRun that extends IResult and exposes a public final calls list. Each test then creates it and keeps a local calls alias, so the existing assertions stay untouched. Adding a field to the shared class fits better than a factory method returning a list plus a callback, because the tests hand the result object to the SDK and read the list directly.

I'll back the list with a CopyOnWriteArrayList. SDK callbacks may arrive off the test thread while the test reads the list, so this is probably safer than a plain ArrayList. I still need to check that AppRun imports List and CopyOnWriteArrayList. The tests drop their now-unused IResult and ArrayList imports. They should still assert the exact ordered call sequences. The native test now also records any click, so its expected sequence needs a look.